Layout nodes across our Compose screens are built through an app-level `ComposerNode.CONSTRUCTOR` holder rather than the factory Compose UI itself provides. I want every screen to create its nodes through the standard Compose UI node factory, so node creation matches the framework and doesn't depend on a private duplicate.

Most layout emission sites, such as the inline row and column setup in OnboardingScreens2, read `ComposerNode.CONSTRUCTOR` into a local `Function0`. It then passes it to `createNode` when the composer is inserting and calls `useNode` otherwise. That static probably wraps the same node constructor Compose UI exposes through `ComposeUiNode.Companion.getConstructor()`. Many call sites already touch `ComposeUiNode.Companion` just before, so keeping a separate app-level copy only adds a second source of truth. I'll read the factory from `ComposeUiNode.Companion.getConstructor()` at each site instead of redirecting `ComposerNode` internally. That way `ComposerNode` can eventually go away.

The same swap is needed in every lambda and composable that hoists the factory, including those that pass it straight into `createNode`. Files that lack it need the `androidx.compose.ui.node.ComposeUiNode` import, and stale `ComposerNode` imports should be dropped. The insert-versus-reuse branching and the group keys stay untouched. A test should render a screen, recompose it, and confirm nodes are created once and reused afterwards.